The web screen activity is full of bare numeric literals where Android framework constants exist. These include the key code checked in onKeyDown, the SDK version thresholds, the mixed-content mode value and the orientation values. Anyone reading or maintaining this code has to remember what 4, 21, 26, 0, 1 and 2 stand for. I want these replaced with readable, self-describing values, with behaviour staying exactly the same.

Right now onKeyDown compares keyCode against 4 and routes only that key to onBackPressed. Everything else goes to super. The WebView setup gates setMixedContentMode(0) behind SDK_INT >= 21 and setSafeBrowsingEnabled(true) behind SDK_INT >= 26. The orientation check compares against 2 and 1 before looking at stringExtra2. Each literal matches a framework constant: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and O, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The only other edit needed is an import for android.content.res.Configuration. KeyEvent, Build and WebSettings are probably imported already, since they are used elsewhere, but I'll let the compiler confirm that.

I'm keeping the orientation condition's shape as it is, even though the "not landscape" clause is redundant next to "is portrait". Simplifying it is a separate cleanup. Leaving it avoids any change in meaning in a check whose other half depends on HexDecryptUtils output I'm not touching. Similarly, I'm only renaming the mixed-content mode value, not changing which mode is chosen. A test, or simply a build plus a manual pass, should confirm that the back key still triggers onBackPressed, that other keys still reach super, and that the portrait branch still runs under the same conditions.